When an episode is opened from a link or a push, the shared route screen builds its pollutant and timeline sections straight from the fetched episode. Every pollutant shows an unknown status, and the screen maps timeline transitions to entries by its own rules. The result can disagree with how the episode is judged elsewhere in the app: its phase, how fresh it is, its progress, and each pollutant's status. The route should show the same sections, but built from the episode as the app's status evaluation sees it at the moment of rendering, so every entry point presents an episode the same way.

Right now `SharedRouteScreen.render` makes the first commit's episode sections by hand. It walks `detail.episode.pollutants`, casts each one to `NoteTag` and wraps its code in a `Pollutant` with `UnknownStatus.INSTANCE`. It then walks `detail.timeline`, treating a null timeline as empty, and passes each `EpisodeEvent` through a package-private static `evidence` helper. That helper trims the transition and switches on a fixed set of strings to pick an `EvidenceKind`. A blank transition gets no kind, an unrecognised one becomes a `CustomKind`, and a user report gets `TimelineTone.User`. The sections render only when their lists are non-empty.

The trouble is that this is a second, private interpretation of the episode. Pollutant status is never worked out here, so it always reads as unknown. The timeline mapping also lives in this file, so any change to the evaluation rules would not reach the linked route. The app already has `StatusEvaluator`, which turns an `EpisodeSnapshot` plus an `EvaluationContext` into an `EpisodePresentation` carrying pollutants, timeline, phase, staleness and progress. The route should consume that instead of re-deriving a subset of it.

So I build a snapshot with `EpisodeSnapshot.of(detail, now)`, using the `now` that `render` already receives, and evaluate it with `new EvaluationContext(now, false, false)`. I leave both flags false; I still need to check what they control, but I am probably not asking for anything beyond the plain evaluation. The pollutants and timeline sections then come from `presentation.pollutants` and `presentation.timeline`. I keep the same `EpisodeSectionContent` indices and the same replaceable group key, so the composition structure does not move. I could keep the local `evidence` switch and only swap in the pollutants, but that would leave two owners of the transition mapping, so the helper goes. The header comment should say the sections are evaluated rather than merely fetched.

For edge cases, I don't want to assume `evaluate` always returns a presentation, so each section checks for a null `presentation` before reading its lists. Empty lists still suppress their sections, as they do today. The old null-timeline guard is no longer needed here, because snapshot construction probably handles it, and that is worth confirming when I read `EpisodeSnapshot.of`. Anything else that called the package-private `evidence` would break, so I need to search for other callers before deleting it.

The tests should keep the existing check that an episode link shows the expected section texts. They should also pin the evaluation rules the route now depends on, by decoding a detail body and evaluating it at a fixed instant. A fresh open episode with an improving environment should come out as the improving phase, open, not stale, with no `asOf`, and with its progress fraction clamped to 1.0 when the server sends more. Adding `rebounded` should give the rebound phase. An unknown environment should be unverifiable. An episode computed twenty minutes before the evaluation instant should be stale and unverifiable, anchored at its `computed_at`, with no progress. Timeline kinds, tones and pollutant statuses should be pinned the same way.